Some comments in FullScreenDialog are still in Portuguese, so the codebase mixes languages, and readers who don't know Portuguese can't follow what setupWindow does or why the status-bar lookup has a fallback. Please translate those comments into plain English without changing any behaviour, so every comment in the project reads in one language.

In FullScreenDialog, setupWindow has a Portuguese Javadoc and numbered Portuguese step comments: no title, full screen, transparent background, and full width with full height less the status bar. Further down, the status-bar height lookup has a Portuguese comment above the reflection branch on com.android.internal.R$dimen, which runs when the result is still 0. The code works. The only problem is that these comments don't match the English used everywhere else. I translate each one faithfully and keep it where it is. I drop the "1."–"4." numbering because each comment already labels its block, and the numbers add nothing. I don't touch any statement, since this is documentation only.

In the same pass, the test classes' header comments lose their "Job N" references, which mean nothing to someone reading the code. Because nothing executable changes, no new test is needed. The existing dialog and screen tests probably still pass unchanged, and that is worth confirming.